The player/timer screen class names its captured values in ways that contradict their use, which makes it hard to read and risky to edit. The holder called `json` carries the state object whose "muted" flag is read. `mode` is a wall-clock timestamp. `elapsed` is the volume slider position. `durationStartMs` feeds the volume handlers. `ctx` is a callback and `nav` is the device client. Nearby classes have the same problem, for example the pairing action's "mode" is really a timer length in minutes. I want each value named for what it holds, with no change in behaviour.

The screen class keeps a set of captured fields: `$ctrl`, `$ctx`, `$nav`, `$json`, `$mode`, `$modeStartMs`, `$durationStartMs`, `$elapsed` and `$mode$delegate`. It copies them into locals and passes them, not always in the same positional order, into `CommandAction`, `MuteAction`, `StartPairingAction`, `ImportHandler` and `CodeScannerInitializer`. The names do not fit the uses. The player branch reads "muted" from `json.getValue()`. The timer branch subtracts `(now - mode) / 1000.0` from "left", so `mode` is a timestamp. The slider position is `elapsed.getFloatValue()` clamped to 0..1. `$mode$delegate` is read only as an int to register the group with the state. Anyone editing this code has to work out the meanings from the use sites every time, and the comments already describe the real meanings while naming the wrong things.

The downstream classes show the intended meanings. `StartTimer` takes `onUnpaired: () -> Unit`, `state: MutableState<JSONObject?>`, `lastUpdate: MutableState<Long>`, `reachable` and `dragging` as `MutableState<Boolean>`, and `volume: MutableFloatState`, and forwards them to `pollState`. Its own names are just as wrong today (`session`, `keepScreenOn`, `launchGatePin`, `pcTimer`), and so are the ones in `StartPairingAction` (`hostState`, `portState`, `tokenState`, `mode`). I'll adopt one vocabulary across all of them: `scope`, `onUnpaired`, `client`, `stateHolder` (`state` in the downstream classes), `lastUpdate`, `reachable`, `dragging`, `volume`, and `lastSentOrTick` for the int that is read but not used. In the pairing action and `StartTimer`, the int becomes `minutes`. That matches the toast "Timer $minutes Minuten läuft" and the chip loop that passes `minutes`.

I am deliberately doing a pure rename. I am not bundling the nine shared captures into a holder object, even though the repeated ten-argument constructors invite it. A rename leaves every constructor's parameter order untouched, so call sites keep compiling positionally, and behaviour stays the same by construction. Restructuring the arguments would touch the remember/changed keys and the launch path, which is a separate and riskier step.

There are two naming collisions to handle. The player branch already has a local `float volume` holding the clamped slider value, so the `MutableFloatState` local has to be `volumeLevel`. The timer branch already uses a parameter named `scope` (checked against "$this$Group"), so the `CoroutineScope` local becomes `coroutineScope` rather than `scope`. The comments that name these values also need updating: the mute-state comment, the slider comment, the remark that only the change handler receives the tick state, and the countdown comment that says the timestamp is "held in mode". The pairing action's doc comment says it builds the task from "mode", which should read "minutes".

`CommandAction`, `MuteAction`, `ImportHandler` and `CodeScannerInitializer` probably carry equally misleading field names and still need a look so that the vocabulary is consistent end to end. `pollState` and `NotchScreens.launchAction` should be checked so that their parameter names agree as well. None of the `composer.changed` or `changedInstance` key lists change in content, only in the local names they read, so recomposition and caching behave as before.

Because nothing semantic moves, a test should lock in that argument wiring survives the rename. It should check that the mute button follows the "muted" flag in the state holder, that a running timer's displayed seconds equal "left" minus the seconds elapsed since `lastUpdate` (for example, 300 stored 12,500 ms ago gives 287.5), and that a paused timer shows "left" unchanged. It should also check that a duration chip starts `StartTimer` with the tapped minutes and passes the same holders on to polling in order.